Test tags across the Compose UI, such as the launch splash and mark, media preview, profile tabs and pager, onboarding next button, side navigation and phone verification, are applied through a project-local helper, BonjourUiUtils.withTestTag, rather than the standard Compose API. The tag strings must stay exactly as they are, because UI tests find nodes by them. Tagging should go through the standard Compose test-tag mechanism that test tooling expects.

Today LaunchSplash builds splashModifier from the fill element and markModifier from the 80 by 78.7013 sized companion, and tags each through BonjourUiUtils.withTestTag with "web-launch-splash" and "web-launch-mark". The same helper appears in MediaPreviewWindowContent, ProfileMorphs, PhoneVerificationStep, ComposeSectionContent, OnboardingNavRowLambda and SideNavigation. I don't know exactly what withTestTag does internally. The helper is an extra layer between callers and Compose, and it isn't obviously the same as androidx.compose.ui.platform.TestTagKt.testTag. Calling testTag directly removes that doubt and matches how Compose test finders locate nodes.

I can't put a compatibility shim inside withTestTag, since its body isn't something I can assume about. So I replace each call site mechanically: import TestTagKt and pass the same receiver modifier and the same tag string. The receiver expressions stay exactly as they are, including the then-chains, sizing calls and scrollableModifier. Computed tags also need care: "profile-morph-".concat(item), the codeSent choice between "phone-verify" and "phone-send", and "side-navigation-" + item.key must keep their current logic. Once every caller has switched, I still need to check whether withTestTag has other users before removing it. A UI test should confirm that each tag still resolves to exactly one node, for example the splash and mark on the launch screen and the onboarding next button in both of its layouts.